The search screen's tab adapter extends a base class with an unclear name instead of the standard fragment pager adapter, and it has no standard method that builds the fragment for a given tab. Each search tab should get its own page from the standard pager path, and a position outside the tab range should show the default tab.

SearchTabAdapter currently extends a0_2, a base class with an unclear name, and implements PagerSlidingTabStrip.i_2. It reports getCount() as Tab.values().length, but nothing in it builds a page per position. I want it to extend androidx's FragmentPagerAdapter and swap the import. That base class requires getItem(int), so I have to add it. Other pager adapters in the project get the same move: their e() becomes getItem().

For getItem I make a new instance of the tab's fragment class through Fragment.instantiate with tab.getClazz().getName(). I don't add a switch over the tabs, so adding a Tab needs no change here. A position that is negative or not below Tab.values().length falls back to Tab.HOT. According to its comment, c() picks the tab the same way, and the two must agree or the tab strip and the page could differ. Fragment.instantiate passes no arguments, so any tab fragment that needs a bundle still needs a check. A test should check that each valid position returns an instance of that Tab's class, that an out-of-range position returns HOT's class, and that the count still equals the number of tabs.